The profile presenter still routes its network calls through project-local wrapper types for the IO scheduler, the main-thread scheduler and the response observer. The same wrappers appear under different package names across presenters, so one Rx chain is written several ways and readers must look up each wrapper to learn what thread it uses. The profile presenter should use the standard RxJava and RxAndroid schedulers and the plain observer interface, matching the other presenters being moved over. Threading, disposal and view callbacks must stay as they are: work on IO, results on the main thread.

Each network method in ProfilePresenter currently builds the same chain. It makes a form body with ServerApi.toFormBody, calls an endpoint such as checkFlagC, getStringO, getStringW, getUserInfo, getDynamics, getOtherUser or getUserInfoB, then subscribes on IoScheduler.get() and observes on MainScheduler.get(). The subscriber is an anonymous ResponseObserver of the matching ResultResponse type. Every onSubscribe hands the Disposable to the shared CompositeDisposable, so the presenter can cancel pending requests. The logic is fine. The problem is that three pieces of infrastructure live in app.scheduler, app.uithread and app.observer, and the names say nothing about which thread they use.

Other presenters have the same problem with different wrapper paths. UserInfoPresenter imports background.IoScheduler, mainthread.MainScheduler and observer.ResponseObserver, and calls scheduler() rather than get(). DynamicPresenter uses schedulers.IoScheduler. Those files are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observer. This file should do the same, so there is a single spelling of the chain everywhere. I could keep the wrappers and just unify their packages, but they add a name to learn and nothing else. IoScheduler.get() is probably just Schedulers.io(), and MainScheduler.get() probably AndroidSchedulers.mainThread(). I still need to open both to confirm that neither adds a custom executor or hook that I would lose.

ResponseObserver needs the same check. If it is only a named alias for Observer, or an abstract class with no behaviour, I can swap it for Observer directly. If it supplies default error handling or logging, replacing it drops that behaviour silently. Every anonymous subclass here would then need its own onError and onComplete. Observer is an interface, so the compiler will require all four methods: onSubscribe, onNext, onError and onComplete. Any anonymous class that relied on an inherited default will fail to build. That is a useful check, not a risk, and I'll fill in any missing method explicitly.

The edit itself is mechanical. I replace the three imports with the standard ones and rewrite the subscribeOn and observeOn arguments at each of the seven call sites. The generic type goes from ResponseObserver to Observer and the ResultResponse parameters stay the same. The onSubscribe bodies that call disposables.add(d) stay unchanged, so disposal behaviour is kept. The existing comments on the unfollow endpoint and the getUserInfoB self-lookup still apply.

Beyond this file, GiftReceivedPresenter is the superclass here, and other presenters are still in flight, so each needs the same treatment. The build must also declare RxAndroid for AndroidSchedulers. Once nothing references the old wrapper classes, they can probably go, but that needs a project-wide search first. I should also keep an eye out for files that pair the new scheduler imports with CompositeDisposable calls other than add. In UserInfoPresenter, disposables.b(d) still appears next to the new imports, and it needs a look.

For verification, the first gate is that the module compiles with no reference to the old scheduler or observer packages. A presenter test should use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampolines. It should then drive a stubbed ServerApi and assert that each method delivers its onNext result to the view. It should also check that dispose() cancels an in-flight request, which shows each subscription still reaches the CompositeDisposable. A second case should push an error through one endpoint and confirm the view sees the same outcome as before.